In EventQueueListener, every callback stores the result of ScriptOps.acquireEntry in a local typed as the generic DualNode before adding it to ClientUpdater.pendingQueue. Those locals should carry the specific event type that acquireEntry produces. The queue code should then say what it holds, and anything reading those entries can use their event fields without casting down from a bare node.

Each handler unpacks x and y from a packed int, takes the lock on ClientUpdater.pendingQueue, gets an entry from ScriptOps.acquireEntry with a byte code (7, 27 or 101 depending on the callback), and adds it to the queue. The local is declared as DualNode, which is wider than what acquireEntry is meant to return. That hides the real type and pushes casts onto code further along. I'm narrowing the local to InputEvent in all four places so the declared type matches the producer. I'm not changing any logic, byte codes or locking, and the comment about holders of the lock never seeing a half-done step still applies. Leaving DualNode and casting where entries are read would keep the vague type, so I'd rather fix it at the point of creation.

This only compiles if acquireEntry's declared return type is InputEvent or a subtype. I still need to check its signature in ScriptOps, and also that pendingQueue accepts an InputEvent in add, which it should if InputEvent extends DualNode. I'll also check for any other callback in the file that still uses DualNode. Behaviour stays the same, so a test only needs to confirm that each callback enqueues one entry with the expected code and coordinates.